The search map screen can crash when a nearby or search request fails after the user has already left it. The error callback still tries to read resources and show messages with no activity attached. Also, when the view is rebuilt, a map reference from the old view lingers. Failures after leaving the screen should be quietly ignored, and the rebuilt view should use only its own map.

In SearchMapFragment, the view setup makes a fresh SupportMapFragment and adds it to map_container. The commit runs later, so loadMap fetches the map from a posted Runnable. mGoogleMap is never cleared, though. When the view is recreated, the field still points at the map owned by the previous map fragment, so later code could draw on a dead map. I'll set mGoogleMap to null right where the new map fragment is made, so the field only gets filled once the new map is fetched.

The nearby and search onRemoteErrorOccur callbacks call getResources(), getActivity() and the block dialog or message helpers. If the response comes back after the fragment is detached, these throw or act on a null activity. Adding an early return on !isAdded() is the simplest fix; there is no UI left to tell anyway. The other fragments are getting the same guard. A test should fail a request after the fragment is detached and check that nothing throws, and should recreate the view and confirm the stale map is no longer used.